On the grading screen, a frame-by-frame animation schedules a delayed action once it finishes. If the user leaves the screen before that, the delayed action still runs against a destroyed activity. This can cause crashes or leaks. Leaving the screen should cancel any pending delayed work.

Right now, the method that plays the AnimationDrawable adds up the durations of all its frames. It then creates a fresh local Handler and posts a Runnable that uses finalRes after that total delay. The Handler is a local, so nothing keeps a reference to it. The teardown code that cancels animUtils, nulls mHandler and clears answer_pager has no way to cancel that pending Runnable. If the activity is destroyed during the animation, the callback still fires later on dead views and keeps the activity alive until then.

I'll keep the Handler in a field, named handler to tell it apart from the existing mHandler, and create it lazily so every post goes through one instance. In teardown I'll call removeCallbacksAndMessages(null) on it, guarded with a null check in case no animation ever ran. The field probably still needs declaring elsewhere in the class. A test should finish the activity while the animation runs and confirm the delayed Runnable never executes.